The artist repository's suspend-style methods take their continuation as an unclear type, `u80c`, imported from an unrelated `androidx.media3` package. They should take Kotlin's standard `Continuation` instead, so the repo matches the DAO contract and its signatures are readable and consistent with the rest of the data layer.

`ArtistRepo.getAll` and `getByName` are thin pass-throughs. They hand their `$completion` to `App.Companion.Ԩ().artistDao()` and return whatever the DAO returns, which may be the suspended marker. Today the parameter is typed as `u80c` from `androidx.media3`. That says nothing about its role and ties this layer to an unclear import. The sibling repos and DAOs are moving to `kotlin.coroutines.Continuation`, so this file needs the same treatment or its calls into the DAO probably stop lining up.

I'll swap the import and the two parameter types to a raw `Continuation`, matching how `AlbumRepo` is written. The DAO interfaces carry precise generics such as `Continuation<? super List<...>>`, but the raw type still passes into those. Neither method inspects the DAO result, so no `COROUTINE_SUSPENDED` or `Unit` handling is needed here. `getAllFlow` is unchanged. The artist DAO itself still needs a look to confirm it takes `Continuation`. A test should check that both methods still return the DAO result unchanged, including the suspended marker.